Old prices shown struck through across the shop's order, group-buy, product detail and grid screens lose their other text paint flags. The code that draws the strike-through replaces the view's whole paint flag set, which drops flags such as anti-aliasing and can make the crossed-out price look jagged or different from nearby text. The strike-through should be added alongside whatever flags the view already has.

In this adapter, both the per-item group price row and the team order header mark the old price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comments beside those calls already say it: setFlags replaces the entire flag set, so any flags the TextView's paint carried, probably including anti-aliasing or subpixel flags, are cleared. Writing straight into the Paint also bypasses the TextView, so it may not know to re-measure or redraw.

The fix is to OR the strike flag into the existing flags through TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the other flags and goes through the view's own setter. Because OR is idempotent, running it on every bind, including for recycled views, stays harmless. The same pattern appears in many other adapters and activities, so I apply it everywhere the old price is struck, and the comments that describe full replacement will need updating. A test should check that after binding, the price view has the strike flag set and still has any flag it held before, such as anti-aliasing.